The dynamic colour scheme code compares the SDK level against bare numbers (31 and 34) when deciding whether to use system palette colours. That is hard to read and easy to get wrong. The checks should use Android's named version constants, with identical behaviour.

The theme reads Build.VERSION.SDK_INT into sdkInt. If it is at least 31, it pulls colours from the system palette through the context and the colour helper. Inside that, a second check for 34 gates the system_*_dark and system_*_light colour ids, which the comment says only exist from API 34. A nearby comment also mentions a 33 boundary for building colours from palette shades. Raw integers give a reader no link to a platform release, so I am swapping in Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34. Both constants equal those values, so the branches stay the same.

I keep the >= comparisons exactly as they are and do not rearrange the nesting. Any other bare API numbers in this file, such as the 33 the comment mentions, and in the other files changing alongside should get the same treatment. A test across SDK 30, 31, 33 and 34 should confirm that each level still takes the same colour branch as before.